The low-level PCM helpers are spread across three classes in app.pitch: AudioByteUtils for byte reads and 24-bit packing, PcmUtils for toPcm16 and convertPcm, and PcmFormatUtils for yet another convertPcm. Callers such as the resampler/remixer, the WAV header reader, the WAV writer, the converter and the exporter each reach into a different one. It is unclear which copy is authoritative, and fixes can land in one copy and miss another. I want all of these helpers to live in a single place that every caller uses, with audio output byte-for-byte unchanged.

In this class, resampling of 24-bit data interpolates between neighbouring frames using AudioByteUtils.getInt24 and writes the result with AudioByteUtils.int24ToBytes. The stereo-to-mono path averages two 24-bit samples with readInt24 and clampInt24, or averages two shorts with clampInt16. The class only imports AudioByteUtils for these calls. The WAV header reader uses the same class for bytesToString, readInt32 and readInt16. The writer, the converter and the exporter use PcmUtils.toPcm16 or convertPcm, or PcmFormatUtils.convertPcm. Two classes expose a convertPcm with the same argument shape, which is exactly the duplication I want to get rid of.

I am pointing every caller at one class, app.pitch.PcmConverter, that holds all of these helpers. The awkward part is that the class I'm editing is also named PcmConverter. Importing app.pitch.PcmConverter here would clash with its own simple name, so inside this file I refer to it by its fully qualified name. For consistency I do the same in the other callers, even where an import would compile. I could rename this class instead, but that would ripple into every place that constructs or references it. Keeping the old utility classes as thin delegates would also work, but it would leave the question of which class to call wide open. Once callers no longer use them, the imports of AudioByteUtils, PcmUtils and PcmFormatUtils go away.

Behaviour must not move at all. The interpolation weight, the clamping of the averaged 24-bit and 16-bit values, the little-endian output and the averaging comments all stay as they are. Only the owner of each static method changes. I still need to check that the consolidated methods have identical semantics to the ones they replace. That covers sign extension in getInt24 and readInt24, the clamp range of clampInt24, and rounding and clipping in toPcm16. Above all, it covers whether the PcmUtils and PcmFormatUtils versions of convertPcm actually behaved the same. If they differed, one caller silently changes output, and that divergence is what I need to resolve rather than paper over.

Besides the files I touch here, every other reference to the three old classes probably needs the same treatment before they can be deleted. A project-wide search is required, including test sources.

Tests should pin this down through real files. A small helper that writes WAV files with a fmt chunk, an optional LIST chunk, and 16-bit or float samples makes it easy to check several things. The header parser should still read riff id, sizes, audio format, channels, rate, byte rate, block align and bits per sample, and should skip the LIST chunk. Float-to-16-bit export through convertPcm, stereo-to-mono averaging and clamping, and 24-bit resampling should produce the expected little-endian bytes. Running file-based tests under Robolectric likely also needs an extractor shadow that reports WAV tracks from their actual bytes.